Every renderer built on BaseSimpleRenderer has to spell out the full BindingViewHolder<Data, ViewModel> type as a second type argument. That argument repeats what each createViewHolder override already returns. BaseSimpleRenderer should need only the data type, so declarations are shorter and harder to get wrong.

Today SnippetTextButtonRenderer extends BaseSimpleRenderer<SnippetTextButtonData, BindingViewHolder<SnippetTextButtonData, SnippetTextButtonViewModel>>. Its createViewHolder override already declares that it returns BindingViewHolder<SnippetTextButtonData, SnippetTextButtonViewModel>. The second type argument adds noise, and it must be kept in step with the override by hand. The same pattern repeats across many renderers: TileRenderer, SimpleTextRenderer, ThankYouRenderer, OrderItemDetailAdapter and others. So the base class probably needs to be reduced to a single type parameter for the data, with its holder type fixed or widened in the base itself.

Here I only drop the second argument and keep the data class passed to the constructor. The createViewHolder override keeps its specific return type. I still need to check that BaseSimpleRenderer's own createViewHolder return type allows that override under Kotlin's covariant return rules. I also need to check that ThankYouRenderer, whose holder uses ItemBindable rather than a view model, still fits. Every subclass must change together or the build breaks. A compile of the whole project, plus a check that these rows still render and bind, covers it.